When a volume is queued for download and its page list turns out not to be available, it can hold up the download queue, so a volume queued after it may not get downloaded. A volume without a page list should be marked as processed and leave the queue, so the next volume downloads normally.

In VolumeDownloadTest the two-volume case waits for the second volume's last page file, found via PathHelper.getPerPdfPath("5001", 4). That checks a side effect on disk rather than the queue's own state. I'd rather wait until the queue row of "5001" has is_processed set to 1, as the first volume's wait already does. The existing "4040" case only checks that the list-not-available broadcast is sent. It says nothing about whether "4040" ever leaves the queue, and that is the gap I want to close.

The new test queues "4040" first with no page list and "5001" after it. It runs the jobs and waits until "4040" is marked processed. It then builds JobServiceViewer by hand and calls onHandleWork, the same way the two-volume case does, and waits for "5001" to be processed. The code path that marks an unavailable volume processed, rather than leaving it stuck or retried, probably lives in the download service and still needs a look. The test checks only the outcome: the row is marked, and the next volume completes.